The download dialog setup casts each findViewById result to its view type, such as ImageView, MarqueeTextView and NumberProgressBar. These casts are redundant, because findViewById is generic and its return type is inferred from the assignment. They clutter the code and trigger lint warnings. They should go, and the dialog's behaviour should not change.

In the else branch, DownloadDialogHelper inflates dialog_base_download and then looks up logo, close, content and number_bar. Each lookup carries an explicit cast to the declared type of its variable. Since findViewById returns a generic type bound by the target, the casts add nothing. A wrong layout type would still fail with a ClassCastException at runtime, cast or not. Dropping the casts is purely cosmetic. The flag checks and the logo selection after the lookups stay as they are.

I'm keeping the declared types rather than switching to View or var. The later calls, such as setImageResource and the progress bar methods, need the concrete types, and inference depends on them. Other places that inflate the same dialog layout, and dialog_reset, carry the same redundant casts, so I'm cleaning those up together for consistency. There is no behaviour to test. A compile and a quick open of the dialog are enough to confirm it still works.